The Wi‑Fi‑only click listener in settings still uses an unclear `h.o.c` helper and cryptic calls like `Intrinsics.a()`, and reads the activity's network checkbox field directly. It should use the standard Kotlin runtime helpers and the activity's accessor, so it reads clearly and builds with the rest of the settings code.

Right now `onClick` reads `this.activity.networkCheckBox` directly. If the checkbox is non-null, it stores `isChecked()` under "onlyWiFi" through `Prefs.putBoolean` on every click, whether or not the value changed. Otherwise it calls `Intrinsics.a()` from an unclear `h.o.c` package and then throws. The sibling listeners for GPS, units and language are moving to `kotlin.jvm.internal.Intrinsics` with descriptive names, so this one should match. I'll switch the import, replace `a()` with `throwNpe()`, and read the checkbox through `getNetworkCheckBox()` so the listener doesn't depend on how `SettingsActivity` stores the field. I still need to check that `SettingsActivity` exposes that getter.

The behaviour must stay exactly the same. A click still writes "onlyWiFi" unconditionally, and a missing checkbox still throws rather than being skipped. I won't add any early return. A test should check that a checked box stores true and an unchecked one stores false on each click, including repeated clicks with no change. It should also check that a null checkbox still throws a NullPointerException.